MusicCoverLoader, like the other cover and thumbnail loaders, no longer compiles. AsyncImageLoader and StorageUtil have moved to new packages, and StorageUtil's app directory field has been renamed. Music cover thumbnails must keep building and caching their files in the same app directory as before.

MusicCoverLoader implements AsyncImageLoader.CoverBitmapLoader and builds a cache path for album art. It passes adapter.coverWidth for both dimensions and StorageUtil.appDir as the base directory. The loader imports AsyncImageLoader from the ui.image package and StorageUtil from phone.transfer.util. Both classes now live in other packages: ui.imageloader and transfer.function.util. The directory field is now appDirPath, so this file no longer resolves. The fix is only these references. I point the imports at the new packages and read appDirPath in the buildCacheFilePath call. I am not touching the sizing quirk where width and height only reach the log, or the png generation.

The sibling strategies need the same repoint: DocImageStrategy, OtherFileImageStrategy, TransferThumbnailStrategy and VideoThumbnailStrategy. The feedback and cleanup runnables also change, to appDirPath and logDirPath. Whether appDirPath names the same directory that appDir did still needs a look. If it differs, existing cover caches would miss once and be regenerated. A test should check that the thumb path still sits under StorageUtil.appDirPath and is keyed by coverWidth.